The speech logger can leak a file handle. If appending a message fails after the log file is opened, the writer is never closed, because the error is swallowed. Logging happens on every message, so these leaks pile up. The writer should always be released, and logging must still never throw.

Right now the logging method opens a BufferedWriter over a FileWriter in append mode on every message. It writes a timestamped line and closes the writer inside the same try. If the append throws an IOException, the catch ignores it and the close is skipped. The underlying file descriptor stays open until garbage collection. This applies to both the main log path and the "_1" backup path. Since the file is reopened for every message, repeated failures could exhaust descriptors.

I'll declare the writer before the try and close it in a finally block that checks for null and swallows its own IOException. That keeps the promise that logging never throws. Try-with-resources would be tidier, but I'd need to confirm the minimum supported language level first, so the explicit finally is the conservative choice. The close inside the try then runs a second time from the finally. That should be a no-op for a closed BufferedWriter, and any exception from it is ignored anyway. A test should force a write failure and check that no exception escapes, and ideally that the stream gets closed.